In right-to-left locales, the animated SVGA elements on the first-recharge V2 dialog look wrong. These are the two purchase-button areas and the corner tag. The total top-up level 1 and level 2 pages have the same problem with their button animation. The animations play exactly as they do in left-to-right layouts, so they do not mirror with the rest of the mirrored layout. These are the main purchase prompts, so RTL users see a broken-looking call to action. These views should follow the layout direction like the rest of the screen. Left-to-right behaviour must stay the same.

Today the dialog's binding types `svgaBtnArea1`, `svgaBtnArea2` and `svgaTag` as `UiKitSVGAImageView` from `com.alrivio.core.uikit.view`. The binding takes that type in its constructor field list and in the `bind` path. There, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and assigned to a local of that type. If any of the three is missing, the code breaks out of the `missingId` block. The plain UiKit view has no notion of layout direction, so in RTL the animation content renders unmirrored while its surroundings flip.

The fix I want is to switch these views to the RTL-aware variant in the uikit `rtl` package, `RtlUiKitSVGAImageView`. I probably should not patch mirroring into each screen's code by flipping scale or checking the layout direction at call sites. That would scatter the same logic across every dialog and fragment that shows an SVGA button. Using a view type that already handles direction keeps the behaviour in one place. The layouts then only need to declare which views should mirror.

The binding's declared types have to match the view class the layout declares. `findChildViewById` returns whatever type the local is declared as, with an unchecked cast. If the layout and the binding disagree, binding fails at runtime with a class cast rather than at compile time. So in this dialog binding I change the import, the three public fields, the three constructor parameters and the three locals in `bind` together. Every other parameter stays in the same order and keeps its type. The `missingId` null checks stay as they are.

The same change applies to the total top-up screens. `FragmentTotalTopUpLevel1Binding` and `FragmentTotalTopUpLevel2Binding` each have a single `svgaBtn`, which moves to the RTL type in the same way: import, field, constructor parameter and local in `bind`. The matching layout XML files need their element class updated, or the bindings will not line up. Kotlin or Java callers that touch these fields also need a look. If the RTL class extends `UiKitSVGAImageView`, which seems probable from the naming, existing calls to load and play animations should keep compiling. If it does not, any code that passes these fields around as the old type needs adjusting.

A few edge cases need care. Other SVGA views elsewhere, such as `bgSvga` in the skill-upgrade preview dialog, stay on the plain type. Not every animation should mirror, and background art may be direction-neutral. The three dialog views are not all equal either. Buttons with baked-in text or arrows may look odd when mirrored, so I want to eyeball each asset in RTL before settling. I also need to confirm the RTL view reads direction at layout time rather than only once at construction. Otherwise a locale change while the dialog is showing could leave it stale, though dialogs are usually recreated anyway.

For tests, I want an instrumented check that inflates and binds each of these layouts. It should assert the binding succeeds with no cast failure and that the affected views are instances of the RTL type. That pins down the layout and binding agreement. A second check under a forced RTL locale should confirm the views report RTL layout direction and apply their mirroring. The same check under LTR should confirm they render unmirrored, so existing users see no change.